Dialog calls across the ticket fragments go through several inconsistent entry points. Some use DialogHelper with lowercase instance groups like progressDialogs and errorDialogs, some use capitalised nested groups, and others use a separate AlertUtils2 class. The AboWeb view fragment should reach its progress and error dialogs through the same single dialog facade the other fragments are moving to, so there is one consistent way to show them.

Right now AboWebViewFragment shows its dialogs through DialogHelper's lowercase members. fetchToken opens the working dialog via DialogHelper.progressDialogs.showWorkingDialog and keeps it in loadingDialog, then runs the TokenTask. Both the isAdded-guarded error path and showError report failures via DialogHelper.errorDialogs.showErrorFromResult with a PaymentRequest built from the activity, a description ("AboWeb" or "AboToken") and a token. Other fragments reach the same dialogs through AlertUtils2, DialogHelper's nested groups or DialogHelper's own methods, and they are all being pointed at the nested groups on UrlOpener: ProgressDialogs, ErrorDialogs, MessageDialogs, ListDialogs and AgbDialogs. I could leave this file on DialogHelper, but it would stay the odd one out.

I plan only to swap the call targets to UrlOpener.ProgressDialogs.showWorkingDialog and UrlOpener.ErrorDialogs.showErrorFromResult. The arguments, the isAdded guard and the loadingDialog.dismiss before the error all stay as they are. I still need to check that UrlOpener sits in an imported package for this file and that showWorkingDialog still returns a value assignable to loadingDialog. A test should confirm that a token failure still dismisses the working dialog and shows an error with description "AboToken".